The external-device status page does not come together properly. Its event handlers are annotated with something other than the event bus's own subscribe annotation. The pull-to-refresh mode it sets probably refers to a different interface from the one the list widget uses. Subclass pages cannot work with the shared status rows, the adapter or the device info as ordinary members.

The page should:
- receive refresh-status events,
- pull to refresh from the top only,
- let its retry text hide the error and load the list again,
- give concrete device pages plain access to the adapter, rows and device info.

BaseExtStatusActivity keeps its adapter, its status rows and the device info in private lateinit properties. Each one is exposed only through a hand-written function: getAdapter(), getStatusList() and getExtDevInfo(). In onCreate the class itself goes through getAdapter() to attach the adapter to the RecyclerView and to add the header and footer. Subclasses, which build the rows and react to the device, have to go through these functions too. That is clumsy, and it blocks the obvious next step of making the properties visible to subclasses.

In Kotlin, a private property gets no JVM getter, which is why a function named getAdapter() can sit next to it today. Once I make adapter, statusList and extDevInfo protected, each one gets a getter with exactly those JVM names. The hand-written functions would then clash. So I drop all three functions, and the class uses adapter directly in onCreate. Protected fits better than public here: the rows and device info are the page's own state, and subclasses are the only other readers I want. Every caller of getAdapter(), getStatusList() or getExtDevInfo() in the subclasses, and possibly elsewhere, needs a look and must switch to the property. Any caller that is not a subclass will no longer compile and needs another route. RetryClickListener2 only calls startRefreshing() and findViewById, so it is not affected.

The event subscription is the second problem. The file imports ThreadMode from org.greenrobot.eventbus, but it takes Subscribe from the unnamed package. EventBus finds subscriber methods only by its own annotation. With the wrong one, registering the page probably fails or finds no handler, so RefreshExtStatusEvent never reaches it. I switch the import to org.greenrobot.eventbus.Subscribe. I also check that every annotated handler still compiles with its threadMode argument.

IPullToRefresh is imported from the axiom2 widget package. I switch it to the one in the library's view package, which is probably the interface whose Mode the PullToRefreshRecyclerView base class actually declares. Setting mode with Kotlin property syntax then assigns PULL_FROM_START against the matching type. Whether PullToRefreshRecyclerView really takes the library's Mode still needs a look.

In onCreate, LayoutInflater.inflate returns a non-null View, so headerView can be declared View instead of View?. The safe calls on it that stay are harmless but redundant. The existing comment about the footer views matters. The code after it must run only after deviceNoView and versionView are assigned, and I keep that order.

For the retry path, RetryClickListener2 now handles id 12 for BaseExtStatusActivity. It hides errorRetryLayout, shows settingRv and calls startRefreshing(), so area_retry must keep passing 12.

A test should check four things:
- A subclass can read adapter, statusList and extDevInfo after onCreate, and the adapter attached to the RecyclerView is the same instance.
- Posting a RefreshExtStatusEvent while the page is registered reaches its handler.
- The list's mode is PULL_FROM_START.
- Tapping area_retry hides the error layout, shows the list and puts it into the refreshing state.